Every `getFlag()` call on `FeatureMapper` throws `UnsupportedOperationException`, whatever `kind` it was built with. The same is true of the sibling flag readers in `SettingsHelper`, `TrialMapper` and the others. Any caller that reaches one of these crashes instead of getting a value.

Each kind from 11 to 28, plus the fallback, should return its measurement flag with the right type: a Boolean, an Int, a Long, or a nullable String. The value should come from a shared set of flag definitions that all the readers use.

These readers should behave as real accessors, not as dead ends.

Right now `FeatureMapper.getFlag()` is a `when (kind)` over 11 through 28 plus an `else`. Every branch throws `UnsupportedOperationException` with the same "not in this build" message. The class doc comment says the branches are measurement flag readers typed Boolean, Int, Long or String? by kind, but nothing separates those types today. The branches could be merged into one throw and nobody would notice. The comment's claim that the app never calls `getFlag` is an assumption I would rather not rely on.

The fix is to make each branch read a specific flag from a specific holder. The holders live in a new file under `com.google.android.gms.internal.measurement`. Each holder object exposes `t`, whose `get()` returns its flag set. Each flag set's companion has fields whose `a()` returns a default: false, 0L or null. The names (`I2_2`, `K2`, `P3_2`, `R3` and so on) are opaque and their meaning is unclear. I keep them exactly as the readers reference them, because `SettingsHelper`, `TrialMapper`, `ProtocolSslSupport` and `MappingHelper` use the same holders. One shared definition keeps all five readers consistent.

Each branch first calls the holder's `t.get()` and discards the result, then reads and casts the flag. `SettingsHelper` casts the `get()` result to the concrete flag-set type to assert the source is present. Here I leave the result uncast. Either form touches the flag source before the read, and the cast adds nothing when the value is unused. I still need to check whether the difference is worth aligning later.

The return types follow the doc comment:
- **Int:** kinds 15, 22, 24, 25 and 28 read a Long flag from `K2` and narrow it with `toInt()`. That keeps only the low 32 bits, so I note it in a comment above kind 15.
- **Long:** kinds 20, 21 and 27 return the Long directly.
- **String?:** kinds 18, 23 and 26 cast to `String?`, so the null default passes through.
- **Boolean:** every other kind, including `else`, casts to Boolean.

A cast that doesn't match the stored default would throw `ClassCastException`, so the field chosen for each kind has to match the default it carries. `K2.U`, `r`, `q`, `d` and `u` are `zero`. `K2.l` and `g` and `L3_2.f` are `none`. `K2.c` and the single-flag holders are `off`.

The `else` branch now covers every kind outside 11–28 and returns `K2.c`'s Boolean instead of throwing. That is a real change for any out-of-range kind: it silently yields false. Since the `when` already treats `else` as one of the readers, that seems intended. The other readers get the same conversion, and their imports have to match the names the new file declares. The remaining readers should be checked for a field that doesn't exist on the named holder, since that would fail to compile rather than at runtime.

A test should build `FeatureMapper` for each kind from 11 to 28 and for one kind outside that range, then pin both value and runtime type:
- 15, 22, 24, 25 and 28 give `Int` 0.
- 20, 21 and 27 give `Long` 0L.
- 18, 23 and 26 give null.
- Everything else, including the out-of-range kind, gives `false`.

The test should also assert that no kind throws any more. It is worth running the same table against `SettingsHelper` and `TrialMapper`, so a mismatch between a cast and a default shows up at once.